The main screen has two problems. First, each time it comes back to the foreground it starts a new winner-ticker timer, and the earlier timer keeps running, so timers pile up. Second, the promo rows in the exit dialog only open market links. On a device with a web browser but no app-store app, tapping a promo fails and nothing opens. The wanted behaviour is that only one ticker timer is ever live. A promo tap should open the same store page on the web when no market app can answer. Tests should cover both.

Today MainActivity builds a fresh Timer and TimerTask in its resume path and assigns them to the timer field. Nothing stops the previous timer first. A pause and resume therefore leaves the old timer ticking alongside the new one, both updating the broadcast text. The promo click listener builds an ACTION_VIEW intent with a market://details?id=… URI for each position and starts it. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the tap does nothing for the user.

For the timer, the smallest fix is to cancel the existing timer before creating the next one, guarded by a null check for the first resume. I could instead cancel in onPause. But the resume path is where the timer is created, so cancelling there keeps the "one at a time" rule next to its cause. For the promos, I'll wrap the switch in a try and catch ActivityNotFoundException. In the catch I'll rebuild a Play web URL from the id query parameter of the intent's data. That way every case is covered without touching each branch, and it mirrors the fallback the start screen uses for rate. I'll probably give StartActtivity the same try/catch. Its share text also points at a developer page when it should point at the app details page, which needs a look too.

The test for the ticker needs the ActivityController rather than a bare activity so it can drive pause().resume(). After the winner text appears, I'll keep the first timer, cycle the lifecycle, and check that main.timer is a different object. The stronger check is that the first timer is really cancelled. Scheduling a task on a cancelled Timer throws IllegalStateException, so the test expects that exception.

For the promo fallback, I'll move the "browser only" device setup in StartTest into a shared static helper so MainScreenTest can call it. After the market assertion, the test switches to browser-only, taps row 3 again, and expects the https details URL for the same package. checkActivities is set back to false afterwards. Otherwise the later cancel-button and finish checks in the same test might be affected by activity resolution.